When a user adds an offer and links it to SAT and ACT exam records, the offer's detail page shows the total scores, but it is not pinned down that the writing sub-scores of those linked exams appear there too: the SAT essay/writing score and the ACT writing score. We want the detail page to reliably show, next to each linked exam's total, the writing score taken from that exam record. Admissions offers are judged partly on writing results, so a user looking back at an offer should see those numbers. A regression test should guard this.

The offer add screen lets the user pick a country, enter school and major, choose a stage, and attach exam records through the SAT and ACT selectors. Each selector opens a popup with a list of scores; the user taps a row and confirms. After a picture is uploaded and the form is saved, the offer appears in the list, and tapping it opens OfferDetails. That page fills SAT_sum and ACT_sum, and it also has SAT_EW and ACT_W fields that should hold the writing scores. Nothing in this test class checks those writing fields. I think the detail page takes them from the linked exam's scoreE, but that mapping still needs a look before I rely on it.

I'll write a full end-to-end test in CardSectionsTest instead of a narrow unit check. A bug could sit at several points: the popup choice, the saved payload, or the detail rendering. Driving the real flow through MeApp and the seeded fake server covers all of them. I seed one area code so the country popup has a row. I seed two exam scores using the existing exam helper, one with total "1400" and one with "30", each with a distinct scoreE ("7" and "9"), so a swapped or missing field shows up. In each selector popup I wait until the adapter holds both records, then pick row 1. I'm assuming the popups filter by exam type and list both seeded records; the test relies on that order.

There are timing issues. The popups and list load asynchronously, so every wait goes through RestBackend.await. That includes the upload toast "上传成功！", the add screen finishing, the list count reaching 1, and the detail totals being filled. I only assert the writing fields after the totals appear, so the test does not race the detail load. The upload step reuses givePicture and feeds a content URI back through receiveResult, the same way other tests in the class do.

The test must show that the SAT writing field reads "7" and the ACT writing field reads "9", and that the totals read "1400" and "30". If the detail page pulls the wrong property or ignores the linked exam, the test fails. No production code should need to change if the page already renders these fields. If the test fails, the fix belongs in OfferDetails' binding.